Key presses or releases that arrive while the game thread is finishing its pass over the key queue are sometimes dropped. The phone delivers key events on its own thread, so a press landing just before the queue is cleared never reaches the game. Every queued key event should be handled, on this pass or the next. Tests should no longer need to time their input around the game thread.

Right now keyPressed and keyReleased run on the event thread and append to keyQueue and keyPressedFlags, bumping keyQueueSize. processKeys on the game thread walks the queue up to keyQueueSize, refreshes keyDown from the key states and then sets keyQueueSize to 0 without any lock. An event appended after the loop's last size check is wiped out by that reset. The two threads also share the queue arrays with no ordering guarantee. The test helper whileGameWaits works around this by only injecting input while the game thread sleeps.

I make keyPressed and keyReleased synchronized, which locks the GameScreen instance. In processKeys I keep the loop index outside the loop. Then, under a lock on instance (presumably the same object), I drop only the consumed prefix: keyQueueSize becomes keyQueueSize - i, clamped at 0, and both arrays are shifted down with System.arraycopy. I don't lock the whole of processKeys because the loop calls handlers, and the event thread should not block on game logic. keyPressed now takes the instance lock and then lock for notifyAll, so I need to check that nothing acquires them in the reverse order. With this in place, the GameTest comment about lost events can go. A test should send a burst of presses and releases from the event thread while the game runs, without waiting, and check that every one is handled.